Every protocol test class repeats the same setup: it starts a stub community server in a before-method, records its port, and stops it in an after-method. The boilerplate drifts between classes and clutters the tests. Each test should get a running server and its port without restating that setup every time.

Today SocksConnectionTest, like ImTest, ConfTest, PlaceTest, CommunityTest and the other connection tests, statically imports TestCommunity's helpers. Each keeps its own CommunityServer and port fields, calls startServer() and server.start(0) in @Before, and calls server.stop() in @After. Some variants, such as the HTTP and hybrid-polling tests, start the server but never keep the port. I am moving the server lifecycle into TestCommunity as a base class. Its own @Before and @After can then own the server and port fields. Subclasses extend it and keep only their extra setup, here proxyPort and the proxy process.

JUnit 4 runs a superclass @Before before a subclass's and runs a subclass @After before the superclass's. So the gateway and proxy still start after the server and are torn down before it. One thing to watch: a subclass method with the same name as the base's would override it and silently skip server startup, so the base's method names need to be distinct. The static import goes away, and calls like login become inherited calls. The existing tests should keep passing against a fresh server per test.